The background video service, which keeps a video's audio playing with a small notification holding previous, play and pause buttons, is hard to work on. It drives the player and builds the notification through types and one-letter methods whose meaning is unclear, and it registers its player listener by reaching into the player's internal fields. The service should use the standard ExoPlayer and AndroidX notification APIs under their public names, with looping, error toasts and notification controls kept as they are. A resume position should apply to one start only, not to every later video.

Right now the service holds its player as an `x0_2`, its notification builder as an `i_2` and its speed settings as an `o0_2`. Every call is opaque: `T(true)` and `T(false)` for play and pause, `n(false)` then `f()` to tear down, `e(...)` to load a source, `h(...)`, `a(...)` and `g0(0)` for speed, seeking and repeat mode. The listener has methods `f` and `p`. Nobody can tell from these names what a line does, and that is the real problem. The floating-window service and the listener classes next to it are moving to the plain ExoPlayer types (`SimpleExoPlayer`, `PlaybackParameters`, `Player.EventListener`, `ExoPlaybackException`). This service has to match them so the project shares one player API.

The mapping is mostly one-to-one. `T` becomes `setPlayWhenReady`, `n(false)` plus `f()` becomes `stop(false)` plus `release()`, and `e` becomes `prepare`. `h` becomes `setPlaybackParameters`, `a` becomes `seekTo` and `g0(0)` becomes `setRepeatMode(0)`. The player itself comes from `ExoPlayerFactory.newSimpleInstance`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(appContext, "TikTok")`. The eight-argument source constructor becomes `ProgressiveMediaSource.Factory` with the extractors factory, a `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 bytes, which keeps the values that are there today. The local named `bandwidthMeter` actually holds the load-error policy, so the name is misleading. The listener keeps the same behaviour under real names: on state 4 it seeks to 0 and plays again, and on error it stops a playing player and shows "Video format not supported".

Listener registration is the part I most want to fix. Today it calls `finalPlayer.p()` and then adds a wrapped listener straight into `finalPlayer.c.h`, an internal list. That breaks as soon as the player's internals move. `addListener` is the supported route and also removes the wrapping. I'm not keeping any of the field access, even though the existing code suggests it as an option.

The notification is built today by writing to the builder's fields and to the `Notification` it holds: icon, priority 1, category "service", auto-cancel off, `when`, `defaults = -1`, one extra flag bit and `contentView`. I'm switching to `NotificationCompat.Builder` setters for icon, priority, category, auto-cancel and time. The direct writes to the built notification's defaults, flags and content view go away with the field access. I still need to check where the notification is built and posted further down, to make sure the `RemoteViews` with the buttons really ends up on it and foreground behaviour doesn't change.

One behaviour I am changing on purpose. `startPlayback` seeks to `resumePosition` and never clears it. So after previous or next, the new video probably jumps to the old offset. I'm resetting it to 0 right after the seek, so a resume point applies to a single start.

Tests should check several things. Starting playback prepares the source, sets play-when-ready, applies the stored speed and seeks to the resume position once, then a second start begins at zero. ACTION_PLAY and ACTION_PAUSE switch play-when-ready and swap the `ivPlay`/`ivPause` visibility. STOP_FOREGROUND stops and releases a playing player and clears the field. Reaching the ended state seeks to 0 and keeps playing. A player error shows the toast. The posted notification should carry the small icon, the category and the custom view with its pending intents.